Analytics state is still read through the old `AnalyticsLogger3` holder in the process lifecycle handler. The session start and end paths should read from the consolidated `Analytics` entry point, like the other call sites being migrated. Then the old holder can eventually go away without breaking session tracking.

On `ON_START` and on the path that sends `com.solvirel.scranalytics.action.session.end.chunk`, `LifecycleEventHandler2` reads `AnalyticsLogger3.logger` into an `EventLogger` local. It then calls `AnalyticsEventHub.ensureStarted()` and builds the session intent. The local is never used afterward. The read probably exists only to make sure the analytics holder is initialized before the hub starts. Other call sites are moving from `AnalyticsLogger3.eventSink` and `serializer` to `Analytics.eventSink`, so this handler is one of the last places tied to `AnalyticsLogger3`.

I'll keep the read so any initialization side effect is kept, but point it at `Analytics.instance` and type it as `Object`. That way the handler no longer depends on the `EventLogger` type. Deleting the read entirely would be cleaner, but I'm not sure the class-load ordering doesn't matter, so I'll leave that for now. It still needs a look whether `Analytics.instance` exists and triggers the same setup. A test should check that foregrounding and backgrounding still send the start and end chunk intents after the hub has started.